The pledge-loan screen tests are slow and fragile. They guess when the screen is ready from how many backend calls have been made, pick requests out by their position in the call list, and in one place sit on a wait that can never succeed. Any extra or reordered request breaks them, and idle waiting inflates run time. The coupon path on the borrow screen is also untested: choosing a coupon from the list should re-run the interest trial, show the discounted figure, and pass the coupon number on to the confirm step. Make these tests wait on real readiness and cover that path.

Today the loan-entry test waits until `server.calls.size() >= 3` and the default card is visible. The borrow test waits for any call at all, then calls `CreditScreens.waitFor(() -> false)`. That condition can never be true, so it probably just runs out the whole timeout as a crude sleep. It then checks `server.calls.get(1)` for the "lp1" product. All of this depends on how many requests the screen sends and in what order. If a request is added, or two arrive in a different order, the wrong request gets inspected, or the wait finishes before the screen is ready. The sibling borrow-chain, profile and apply-step tests have the same habit, so I want one shared way to ask the fake server about calls by their `busiNo`.

For the loan entry I wait until 7000248 has been requested and the card is visible, which are the two things the click relies on. For the borrow screen, the sign that the order data has landed is the amount field's hint containing "20,000". I wait on that and drop the dead wait. The trial check then looks at the last 7000027 request, not index 1.

I could keep the positional checks and just raise the count thresholds, but any change in which requests the screen makes would still break them. Keying on `busiNo` ties each assertion to the request it actually means. Helpers like `CreditCalls.made`, `last` and `of` also fit the other test classes, which have the same position-based lookups.

The new coupon step follows how the coupon list hands its choice back. It returns `RESULT_CANCELED` with a `couponsNo` extra rather than `RESULT_OK`, and the test has to feed that in exactly this way. I register a 7000027 answer keyed with `marketAccountNos=c1` that prices the interest at 30.00 instead of 45.00. Then I tap the interest row and check that the started activity is `CreditCouponActivity`. Tapping the row records a started activity. I also pull the next plain started activity off the queue so that the later `next(screen)` finds the confirm screen and not the coupon list; whether that second pull is strictly needed depends on how Robolectric queues for-result starts, and I should still check that. After delivering the result, I wait for the info to contain "已优惠".

The test should then pin down three things. The interest info starts with "30.00（已优惠15", which is the 45 minus 30 discount. Amount "2000" and term "2" still reach `CreditBorrowApplyInfo`. And `couponNo` is "c1", so the chosen coupon really travels to the confirm step.